The old-price label in the home "choice" list is struck through by replacing every flag on its paint with strike-through alone. Any other text rendering flags, such as anti-aliasing, get dropped. The strike-through should be added without losing the paint's existing flags.

In onBindViewHolder, mIdOldPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing and other rendering hints, and the old price can then look rougher than the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. That keeps every existing bit and only adds the one we want. Because OR is idempotent, rebinding a recycled ViewHolder many times changes nothing further.

The brand-like adapter sets mTvPrice in the same clobbering way, so I'm applying the same correction there. I'll also replace the comment that describes the old behaviour. The spannable pricing logic that follows stays as it is. A test should bind a row and assert that the resulting paint flags still include the pre-existing ones, such as the anti-alias flag if set, and also include STRIKE_THRU_TEXT_FLAG. It should check this after repeated binds too.